The cutout screen's pages, including the detach page, the apply flow and back navigation inside the cutout menu, need shared state and actions from the cutout view model that it does not offer today. They need to track a running detach or apply, mark the page's state as being saved, change the selected layer, drop extra layer textures, redraw the preview, and know which menu page is open. They also need to leave a page, either discarding its session edits or exiting cleanly when nothing was recorded. Without these, the pages cannot coordinate, and users can hit repeated presses or get stuck on a page.

Today the view model holds `stepMode` as a plain var starting at -1. Its doc comment says it stays -1 until `setStepMode` runs, which suggests the class has a `setStepMode` method alongside it. That method probably clashes on the JVM with the property's generated setter. I am about to add `getEditState()`, returning the detach edit state, next to an `editState` property of a different type, and that pair would clash the same way. I considered renaming the properties, but that would touch every Kotlin caller. Pinning the JVM names keeps the Kotlin names and frees the signatures, so I set the setter name on `stepMode` and the getter name on `editState`.

The rest is state and small operations the pages call. A detach in progress is a flag that later presses check. `saveState` posts a saving `SaveUIState`. Selection goes through `layerStack.selection.index`. `prepareTexture` puts the layer stack back in mode 0 so the preview is drawn from the main layers, and `removeExtraTexture` clears the extra layers. `updatePreview` forwards the full flag to the event logger.

For the menu, I keep a list of panels with the newest last. Nothing pushes to it yet, so `currentPanel` must not fail on an empty list; it returns a panel with no fragment class. `navigateBack` pops with `removeLastOrNull`, so it is harmless on an empty stack. When discarding, it resets the tool runner to mode 0 and leaves the main history alone. The animate flag has nothing to drive here. `exitWithoutChanges` clears `isApplying` and posts `finished`. The fragments that will call these still need a look, to confirm they use the right JVM names from Java.

A test should check these points:
- `stepMode` still defaults to -1.
- `currentPanel` and `navigateBack` behave on an empty stack.
- A discarding back sets the tool mode to 0.
- `exitWithoutChanges` posts `finished` with `isApplying` false.
- `prepareTexture` and `removeExtraTexture` leave the layer stack in mode 0 with no extra layers.